Placing typed text as a sticker behaves differently in portrait and landscape. In portrait, the text editor's cursor stays hidden after the first sticker is placed. Both screens should place text stickers the same way: capture only real text, never the hint, and leave the editor usable afterwards.

Today the portrait done listener, DoneClickListener2, and Activity_Sticker_Land each carry their own copy of the text-to-sticker step. Both skip empty text so the hint is not captured, hide the cursor, capture the editor with Activity_Sticker_Port.captureView, and add a "text" StickerView to the sticker container. Only the landscape copy turns the cursor back on. That drift is the bug: portrait hides the cursor and never restores it. Patching portrait alone would leave two copies that can drift again. Instead I'll move the step into a static helper on StickerView. It takes the editor, the callback and the container, uses the editor's own context, and always restores the cursor.

Clearing the text stays with the landscape caller, because the portrait flow never cleared it. Portrait also stops storing activity.stickerView, so I need to check that nothing else reads that field. The context also moves from the activity to editor.getContext(), and I should confirm that works for a sticker. A test should check three things: empty text adds no view, non-empty text adds exactly one sticker, and the cursor is visible afterwards on both screens.